Many lambda classes end by returning `T2.z_2.a` as their "nothing" result. Readers cannot tell from that name what it means. These methods should return the standard Kotlin unit value, so the intent is obvious and the code agrees with ordinary Kotlin function types.

StringScreenLambda dispatches on a mode. Two of its cases call AppText.stringScreen with the stored string. The default case calls K.e_2.b with the stored modifier. Every branch then returns T2.z_2.a. That value is probably just a unit singleton under an unclear name. The same return appears in dozens of other h3.* implementations, including composables, actions and setters. I want one uniform, self-explanatory result, kotlin.Unit.INSTANCE. I don't want to alias or rename z_2 locally, because then each class would still depend on that opaque holder. The replacement has to be applied everywhere the old return appears, including files I am not editing here by hand. Otherwise the two spellings would mix.

Nothing else in these methods changes. The per-case calls and their argument conversions stay exactly as they are, including the fixed e0.b_2.w(1) in the default case. A test should invoke each mode of StringScreenLambda and confirm that the returned value is kotlin.Unit.INSTANCE. Before that, I still need to check that any caller comparing the result against T2.z_2.a now sees the same object, or no longer does that comparison.